The shopping cart's recommended-activities section breaks once the order-detail recommend activity model is generated by Epoxy's annotation processor. The cart controller still creates the old model class directly. The cart must keep showing the same paired activity rows, in the same order, with the same ids.

RecommendActivityController builds its rows by calling RecommendActivityModel() directly, then chaining id("activity$i"), leftActivityData(list[i]) and rightActivityData(list.getOrNull(i + 1)). The order-detail recommend model is probably moving to an abstract @EpoxyModelClass with @EpoxyAttribute fields, like OrderInstructionImageModel. In that case the base class can no longer be instantiated, and the chained setters exist only on the generated subclass. The fix is to import and construct RecommendActivityModel_ and keep the same builder chain. I prefer this over making the base class concrete again, because the generated class handles equals/hashCode on the attributes, and that is what lets Epoxy diff rows correctly.

The pairing logic stays as it is. With an odd-length list, the last row gets a null right item from getOrNull, and ids stay unique because i is even. RecommendTitleModel is still constructed as before, so I need to check whether it is converting too. Other callers that build RecommendActivityModel directly, probably in the order-detail adapter, need a look as well. A test should build the controller with an odd-length and an even-length list. It should check the row count, the ids "activity0", "activity2" and so on, and a null right item on the final odd row.